The ticket button builds its layout materializer with a project-specific lambda class instead of the standard Compose layout helper. Other composables are being moved off similar local materializers. This one should use the standard Compose layout materializer too, so that the code stays consistent and the custom class can eventually go away.

In TicketButtonKt the clickable modifier's content is materialized by constructing a MaterializerLambda directly. The result is handed to composableLambdaInstance with key -55743822 and then wrapped in ComposableContent.of. The marketing composable in DtMarketingKt is being switched from measuring.LayoutMaterializer to LayoutKt in the same sweep. So this call site should stop depending on the local measure package as well.

My plan is to call LayoutKt.materializerOf(clickable) and type the result as kotlin.jvm.functions.Function3, since that is the shape composableLambdaInstance expects. I leave the rest of the wrapping and the ApplierHost check around it alone. DtMarketingKt uses modifierMaterializerOf, but this site keeps the composableLambdaInstance path, so materializerOf fits here. The import has to swap as well. I still need to check whether MaterializerLambda is used anywhere else before anyone deletes it. A test should confirm that the ticket button still composes and that clicks still work.